The `PickupTypeConfig` data class annotates its fields with an unclear `c_2` annotation from `jc`, not with Gson's standard serialized-name annotation. Its JSON field names should be declared in the usual readable way, so serialization and deserialization use the snake_case keys reliably and the class is easy to maintain.

Today each constructor property of `PickupTypeConfig` (`pickupType`, `pickupTypeLocalizedString`, `showVehicleInfoFields`, `requireVehicleInfo`) carries `@c_2(...)` with its snake_case key, imported from `jc.c_2`. That name is unclear. Readers can't tell what it does, and whether Gson honours it probably depends on how `jc` is wired elsewhere. I'll switch to `com.google.gson.annotations.SerializedName`, keeping the exact same key strings. The JSON contract stays the same, and the mapping is plainly Gson's own.

Swapping only the annotation keeps the risk low. Renaming the properties to match the keys would break callers. Other data classes in the SDK probably use `c_2` too and need a look, and Gson must be a declared dependency of this module. A test should round-trip a `PickupTypeConfig` through Gson. It should check that `pickup_type`, `pickup_type_localized_string`, `show_vehicle_info_fields` and `require_vehicle_info` map to the right properties, including the boolean values.